The guest registration binding, which shows a guest history record in the form fields and two images, does not build against the real AndroidX data binding runtime or Glide. It calls them through short, unclear names and goes through local helpers for image options, caching, scaling and text setting instead of the libraries' own classes. It should compile against the public data binding and Glide APIs and behave as it does today: the same fields filled from the same state values, the same images loaded, and the avatar placeholder used when no profile URL exists.

Today this binding reaches the data binding runtime and Glide through names I can't match to either library's public surface. The included binding is linked by writing its mContainingBinding field directly. The included binding is flushed with a bare f() call. The field-change and variable hooks are overrides named m and q, and q takes an unclear a_2 type. Image loading chains calls like c_2.f(...).p(url).I_2(...).g(...).T(...).L(view), and text goes through a local TextBindingAdapter. ImageOptions, ScaleStrategy, ScaleTransformation and CacheStrategy wrap Glide concepts. None of this resolves against the standard artifacts, so the class can't be compiled or reasoned about as ordinary binding code.

My plan is to rewrite each of these against the real APIs rather than keep thin shims with the same odd names. Shims would keep the unclear vocabulary alive and hide what each image request actually does. The hooks become the public overrides setVariable(int, Object) and onFieldChange(int localFieldId, Object object, int fieldId). The included binding is linked with setContainedBinding and flushed with executeBindingsOn. Text fields use androidx.databinding.adapters.TextViewBindingAdapter.setText. Image requests become Glide.with(context).load(url).apply(RequestOptions) with a placeholder where needed, then diskCacheStrategy, transition and into. The unclear builder casts become RequestBuilder casts.

The riskiest part is mapping the helper options onto Glide. I read the back button's scale-transform options as probably centerInside, and the avatar's withTransform() as probably circleCrop, which fits a round avatar in a ShapeableImageView. CacheStrategy.STANDARD probably maps to DiskCacheStrategy.ALL, and b_2.b() probably means no transition, so I'll use GenericTransitionOptions.withNoTransition(). These are inferences, and I'll look at how the images render before trusting them.

Some things must stay exactly as they are. onFieldChange puts object before fieldId, the reverse of the old m signature, so I'll keep the body referring to parameters by name and check every call site. The dirty-flag masks stay the same. So does the slot mapping the comment describes: visit purpose to phoneInput, date to otpInput, count to nameInput, IC number to passwordInput, name to confirmInput. Variable id 64 stays the only accepted variable. The avatar keeps setting R.drawable.residence_id_placeholder directly when the profile URL equals the empty string, and uses the same drawable as the Glide placeholder otherwise. The back button image still loads only when its URL isn't empty.

This file can't move alone. The other bindings need the same treatment. I see IncludedLayouts replacing e_2 with setIncludes replacing a, mapBindings replacing l, R.id replacing the unclear resource id class, getRoot() replacing mRoot, and threeten Instant and DateTimeFormatter for dates. The parent class PhoneFormBinding2 still needs a look to confirm it extends ViewDataBinding and declares setVariable and onFieldChange in the shape I'm overriding. The build also has to pull in the Glide and data binding adapter artifacts.

A test should drive executeBindings with a populated CardModel state and assert each text lands in the right view. With an empty profile URL it should check that the avatar gets the placeholder resource, and with an empty IC image URL that no request is made for the back button. It should assert that setVariable returns true for 64 and false otherwise, that onFieldChange on local field 0 with field id 0 marks the binding dirty, and that the included binding is executed when this one is.